The helper in the login fragment that dims or restores the host window while the account dropdown popup is open has a cryptic name, setWindowAlpha9, that says nothing about its behavior. Give it a name that says what it does, so callers read clearly and maintenance is easier.

Right now setWindowAlpha9 takes a Float, checks that getActivity() is not null, and only then writes the alpha into the window's LayoutParams. It is called with 0.5f right after accountPopup.showAsDropDown(et_loginName), and PopupDismissListener calls it with 1.0f before updateLoginButtonState(). The "9" suffix is unclear and hides the one notable detail: the call does nothing when the fragment is detached. I want a name that states both the action and that guard, so setWindowAlphaIfAttached fits. Keeping the old name and adding a comment would leave every call site hard to read, so a rename is the better choice.

This is a pure rename. The body, the final modifier, and the package-private visibility all stay as they are. Both callers need updating: the popup-show path here and the onDismiss in PopupDismissListener. I'll still search the project for any other references to setWindowAlpha9. No behavior changes, so a build is enough. If there are tests, they should check that showing the popup dims the window to 0.5, dismissing it restores 1.0, and nothing throws when the activity is null.